The immutable list implementations in the collect package, starting with the empty list, still build on the j$ library desugaring layer. They take their streams, spliterators, iterators and default-method behaviour from j$ types, then convert the results back to the platform types through wrapper classes. We now want these classes to use the standard java.util and java.util.stream APIs directly, with the same observable behaviour. The conversion layer adds indirection and keeps a runtime dependency we want to drop, and it makes these classes harder to read and maintain.

Right now EmptyImmutableList implements both ImmutableList and j$.util.List. Its public stream(), parallelStream() and spliterator() only delegate. Each one calls a J-suffixed companion (streamJ, parallelStreamJ, spliteratorJ) that returns a j$ type, and then converts that result with Stream$Wrapper.convert or Spliterator$Wrapper.convert. The companions for the streams call Collection$_CC.$default$stream and $default$parallelStream, which are static helpers that stand in for the interface default methods. toArray(IntFunction) works the same way through Collection$_CC.$default$toArray. The nested EmptyIterator implements j$.util.Iterator. EmptySpliterator implements j$.util.Spliterator, reads its characteristic flags from that type, and returns it from trySplit and from empty().

With java.util in place, the wrappers have no job left, because the companion already returns the platform type. So the public methods can return streamJ(), parallelStreamJ() and spliteratorJ() directly. The $default$ helpers become plain default-method calls: List.super.stream(), List.super.parallelStream() and List.super.toArray(generator). I could collapse each public method and its J companion into one method, which would be cleaner. But ImmutableList or callers elsewhere probably declare or use the J names. Keeping them, with only the return type changed to java.util.stream.Stream or java.util.Spliterator, keeps the signatures the other classes depend on. I still need to check ImmutableList itself so that its declarations of these companions match the new types. Otherwise the @Override annotations will not compile.

On the spliterator, the characteristics stay exactly as they are: IMMUTABLE, SIZED, SUBSIZED, ORDERED, DISTINCT and NONNULL. They just come from java.util.Spliterator now. trySplit still returns null, and empty() still hands out the shared instance. EmptyIterator keeps its single shared instance and only swaps its marker interface. The imports change to java.util.Collection and java.util.List. I need to confirm that the unqualified Stream, Spliterator and IntFunction names in the method signatures resolve to the standard types in this file, and that Checks still imports cleanly.

SingletonList and ArrayViewList need the same treatment, with their _2 companions. ArrayViewList also switches to java.util.Spliterators for its array spliterator. Callers such as BranchSearchConverter that reach streams through Collection$_EL.stream have to become ordinary .stream() calls, with Collectors and Stream taken from java.util.stream. Other files in the project probably still use j$ types as well. I should search for remaining j$ references so that the wrapper classes can actually be dropped.

Tests should pin down that stream() and parallelStream() on the empty list give streams with count zero. Its spliterator should report estimateSize 0, the exact characteristic bits above, and a null trySplit. toArray with a generator should return an empty array of the requested type. For the singleton and array-view lists, the same tests should check the element order and the count.